The H5 screens expose a JavaScript bridge whose getBrisaVanSign call returns a device signature for whatever parameters the page passes. Today it signs for any page the web view happens to be showing. If the view goes on from one of our pages to another site, that site's scripts can ask the bridge for signatures too. The bridge should sign only while the web view is on a page of the app's own domain, the one its cookies are set for. For any other page, it should return an empty string. A test should confirm both cases.

Right now getBrisaVanSign parses the JSON params into a map with Gson and returns the signature without checking who is asking. The JsToJava instance is registered on the web view as "JavaScriptInterface", so it stays attached through every navigation. Any page loaded later gets the same answer as our own pages. The bridge has no notion of the current page. To fix that, it needs to know which URL its web view is on and compare that URL's host with our domain.

The obvious source is the web view's getUrl(). But @JavascriptInterface methods run on the bridge thread, not the main thread, and WebView calls from other threads are not allowed. So I will have H5WebViewClient record the URL in onPageStarted, which runs on the main thread. It will go into a static map keyed by the screen's H5Interface, and JsToJava holds that same object as h5. I'll make the map synchronized because it is read from another thread, and weak-keyed so closed screens don't stay in memory. In getBrisaVanSign, I parse the host with Uri. If nothing has started yet, the URL or host is null, or the host doesn't end with the app's domain suffix, it returns "". The suffix includes the leading dot, so only subdomains pass and look-alike names that merely end in the same letters don't. Whether a bare apex page ever needs signing probably deserves a look.

The test signs in, opens an H5 page of ours through ModuleJumpUtil_New, and takes the bridge from the shadow web view. It then fires onPageStarted for that URL. The result must equal CommonDeviceSign.getSign over the same map with AppConfig.MIAO_PLUS_SECRET. After onPageStarted fires for a page on another site, the same call must return an empty string.